The presenter tests for the cloud file list each carry their own setup. Each one writes out a full anonymous INetdiskFileView, calls BaseApplication's private setServiceClass through reflection, and wires a PriorityJobScheduler into SchedulerManager's private binder field. The rename test also has its own polling loop for started services and its own search through the server's requests. This copying makes the tests long and brittle, and a change to the view interface or the scheduler means editing every test. The tests should share this setup and say only what differs between them, while checking exactly the same behaviour as before.

Today RenameFileMetaTest builds an anonymous INetdiskFileView. It hard-codes the current path "/docs", a single FileWrapper for /docs/a.txt, position 0 selected, and an onRenameSuccess that appends to a synchronized list. NetdiskDownloadTest has almost the same view, backed by a list of items, with positions 0 and 1 selected and a counter in cancelEditMode. In setUp, both tests and FileManagerFailedScreensTest reach into BaseApplication with getDeclaredMethod("setServiceClass"). They also create a PriorityJobScheduler, pass it to RunningApplication.start, and set SchedulerManager's "binder" field by reflection to an ISchedulerBinder that returns that runner. The cause of the problem is that no shared helper exists, so each test re-creates these internals, and the reflection fails only at run time if a name changes.

For the view, I will write one package-private class in the presenter test package that implements INetdiskFileView. It holds an items list, a synchronized renamed list, an activity field and an editModeCancelled counter. getItem and getAdapterCount read from items, and getSelectedItemsPosition returns every index, which matches both uses: one item selected in the rename test, two in the download test. A builder or constructor arguments for the selection would also work, but "all selected" covers every current caller and keeps the class simple. The rename test sets view.activity after building the Activity and adds its single FileWrapper in setUp, so getItem(0) returns the same values as before. Because the items are now added in setUp rather than created fresh on each getItem call, the presenter receives the same instance every time. That should not matter here, but it is a small difference.

For the application wiring, I will move the reflection and the binder setup into RunningApplication, as setServiceClass(Class) and runJobsOnOwnRunner(). RunningApplication is a test-side helper that already offers signIn, settle and start, so these fit there. I will probably put the service polling there too, as awaitService(action, timeoutMillis). The old loop ran up to 300 times with 50 ms sleeps, so about 15 seconds, and idled the main looper on each pass. The rename test will pass 15000 to keep roughly the same budget. The helper still has to idle the main looper while it polls, or the presenter's posted work never runs. The request search becomes LocalJsonServer.requestStartingWith, returning the first request with the given prefix or null, as requestTo did.

One edge case is that the old tearDown only destroyed the service and stopped the server, and the new code keeps it that way. The shared helpers must not add static state that leaks between tests. runJobsOnOwnRunner sets the binder on the application's scheduler just as before, so it should behave the same. The renamed list has to stay synchronized because onRenameSuccess may be called from the runner thread.

Beyond this test, NetdiskDownloadTest and FileManagerFailedScreensTest switch to the same helpers. In the download test, the fixed selection of 0 and 1 becomes "all items", so that test must add exactly two items. The unused imports for Handler, Bundle, Field, Method, HashSet, SchedulerManager and PriorityJobScheduler go away.

The assertions stay the same, since they are what shows that the refactor kept behaviour intact. The rename request must carry "newname":"a.pdf" and renamed must equal a list holding 1. The GET_FILEMETA service intent must arrive with its result receiver, and the metas lookup must target /docs/a.pdf and answer 1. If these still pass with the shared view and helpers, the restructuring is sound.